The search-party-room popup calls popup and keyboard helpers through unclear short names, such as bj.PopupBuilder, ej.PopupCallback, KeyboardUtils.l and KeyboardUtils.k. The other dialogs are being moved to the real XPopup and utilcode APIs, so this one should match them. It should show the same way, accept the same optional callback, and still hide the soft keyboard when it closes.

Right now SearchPartyRoomPopup builds itself with PopupBuilder.Builder(hostActivity), passes an optional callback, calls asCustom(this) and show(), and returns itself. The callback's type is ej.PopupCallback. In beforeDismiss it calls KeyboardUtils.l(hostWindow), and in onDismiss it calls KeyboardUtils.k(this) before super.onDismiss(). These names tell a reader nothing, and they differ from the sibling popups, which now use XPopup.Builder and XPopupCallback. I want every popup on one vocabulary so the callers' callback types line up.

I'll switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.XPopupCallback and keep the builder chain exactly as it is. Both keyboard calls become KeyboardUtils.hideSoftInput, one taking the window and one taking the view. That matches what RoomRaceDesPopup uses for the window case. Callers that pass a callback now have to pass an XPopupCallback, so they need a look. The DensityUtil import from vw is unclear, and I'm leaving it as it is. A test should check that the popup shows, that the callback fires, and that the keyboard is hidden on dismiss.